The members injector for the technical "add bike device address" dialog fragment uses unclear short type names: `e.a`, `h.a.a` and `f.b.e0.b`. A reader cannot tell that it is a Dagger members injector fed by `javax.inject` providers, or that the disposable field is an RxJava `CompositeDisposable`. Neighbouring injectors are being moved to the real library types, and this one should match them.

The fragment must keep exactly the same injection behaviour. The class must then read, and type-check, against `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`.

Today `TechnicalAddBikeDeviceAddressDialogFragment_MembersInjector` implements `a<TechnicalAddBikeDeviceAddressDialogFragment>`, imported from `e.a`. It holds nine fields typed `h.a.a<...>`, one per injected dependency, and the resume/pause disposable is typed `b`, imported from `f.b.e0.b`. Its constructor and its static `create` take those same nine `h.a.a` arguments in the same order. `create` returns an `a<...>`, and `injectResumePauseCompositeDisposable` accepts a `b`. The class only stores providers and assigns fields, so the problem is readability and consistency, not runtime behaviour. Nothing in these names says what the types are. The sibling injectors, such as the one for `TechnicalBikeActionsDialogFragment`, are being written against `MembersInjector`, `Provider` and `CompositeDisposable`. This file would be the odd one out.

The mapping follows from how the types are used. The interface this class implements and returns from `create` is the members-injector contract, so it becomes `dagger.MembersInjector`. Each `h.a.a<T>` is a lazily resolved source of one dependency, so it becomes `javax.inject.Provider<T>`. The disposable held for the resume/pause lifecycle is an RxJava composite disposable, so `b` becomes `io.reactivex.disposables.CompositeDisposable`. The imports change accordingly.

For the provider type I write the fully qualified `javax.inject.Provider` throughout this file rather than importing it. Importing `Provider` the way `TechnicalBikeActionsDialogFragment_MembersInjector` does would work equally well here. Qualifying it simply keeps the import block to the two types that replace the old imports.

The rename must not touch the parameter order of the constructor or `create`. It must also leave the assignment bodies alone, including `instance.resumePauseCompositeDisposable = resumePauseCompositeDisposable`. The Javadoc on `create` relies on every provider having a distinct type argument, so a misordered call fails to compile. That still holds after the change, because `CompositeDisposable` appears only once here. It differs from the `DiscoverEventsFragment` injector, which has two `CompositeDisposable` providers.

Other code has to agree with these types. The `resumePauseCompositeDisposable` field on the fragment must itself be typed as `CompositeDisposable`; that still needs a look. The component or factory that calls `create` must pass `javax.inject.Provider` instances and accept a `MembersInjector`. Those call sites probably change in the same sweep. The same substitution is being applied to other injectors: `TechnicalBikeActionsDialogFragment`, `DiscoverEventsFragment`, and `NavigatorItineraryAndPreviewFragment`, where `e_2<Boolean>` also becomes `Preference<Boolean>`. Any remaining reference to `f.b.e0.b` or `h.a.a` elsewhere would break compilation against the renamed signatures.

A test should pin down three things. First, `create` returns a `MembersInjector<TechnicalAddBikeDeviceAddressDialogFragment>`. Second, injecting a fragment assigns each field the value from its matching provider, so a swap between providers shows up. Third, `injectResumePauseCompositeDisposable` stores exactly the `CompositeDisposable` instance it is given. Using a distinct stub per provider makes wrong wiring visible. Beyond that, a successful build across all the touched injectors is the main check that the type mapping is consistent.